Chest loot configs that are too big for a single save packet are sent to the server in chunks, but the server ignores those chunks. When an admin saves a large config from the chest editor, nothing is applied on the server and nothing is written to disk. Large configs should be reassembled per player and applied and saved exactly like a small one.

Today `serverHandler` in PacketSaveConfigPart is empty. Each part carries `transferId`, `partIndex`, `totalParts` and a `data` slice of a gzipped payload, and the server drops all of them. Large configs are therefore lost. I plan to keep a static `PENDING` map keyed by the player's UUID. Each entry is an assembly holding a slot array sized to `totalParts`, a received count and a byte total. If a part's `transferId` or `totalParts` differs from the stored entry, that part starts a new assembly, so a newer upload replaces an older unfinished one. Duplicate indices are ignored. I reject out-of-range indices and non-positive totals before touching the map. Packets may arrive on network threads, so the map access stays inside `synchronized`.

Once every part is in, I remove the entry, join the slices in index order, gunzip the result and decode it with `NetworkHelper.readChests`. I then hand the list to `PacketSaveConfig.apply` so the OP check, the save and the chat feedback live in one place rather than being copied here. If unpacking fails, the error is logged and nothing is applied. Tests should cover parts arriving out of order, a duplicate part, a new `transferId` replacing an unfinished one, and a non-OP sender having no effect.